The remove-binding and query-binding requests in AgentForPaying send the card number (accNo) in plain text and carry no encryptCertId. The binding request encrypts it and names the certificate. All three should be consistent: when a card number is given, it should go out encrypted along with the certificate id. When no card number is given, the request should identify the binding by bindId alone.

Right now both the remove-binding and query-binding request builders do a plain contentData.put("accNo", accNo). The existing comment even says that, unlike the binding request, the number goes out unencrypted and no encryptCertId is set. So the card number appears in clear in the request map and in the printed request. The gateway side probably expects the same encrypted form it gets for binding. The fix is to match the binding request: encrypt accNo with SDKUtil.encryptPan using UTF-8, and add encryptCertId from SDKUtil.getEncryptCertId(). I'll apply the same treatment in both methods so they don't drift apart again.

The edge case is a null accNo. Encrypting null makes no sense, and adding encryptCertId with no encrypted field would be odd. So I'll put both fields inside an accNo != null check and let bindId alone name the binding. I'll rewrite the misleading comment to say this.

The test should run both DaiShou_RemoveBind and DaiShou_QueryBind with a real card number and capture the console. It should check that the accNo in the request is base64, that encryptCertId is present, and that decrypting it with the gateway's dev key gives back the original number. That test needs a shared decrypt helper pulled out of the existing encryptedInfo check.